While I follow a friend live on the map, the directions button and the distance readout fall out of step with where the friend actually is. Directions do not reliably run from my own position to the friend's latest reported location, and the distance does not refresh as new positions come in. Each incoming friend position should update both, so that directions lead to the friend's current spot.

Right now `llDirectViewDisplay` calls `openDirections()` directly. `fetchBuddyLocation` registers a single "friendlocation" handler on the socket. That handler parses the payload and, as I read it, moves `currentLocation` onto the friend. Nothing records the friend's fix as a directions destination or recomputes the distance. By the time the user taps directions, `currentLocation` probably no longer means "me", so the route's start or end is wrong. I could patch `openDirections` and the inline lambda, but the project already dispatches map actions through shared listeners: `MapActionClickListener` and `SocketEventListener` from the activity package. I believe `SocketEventListener` case 2 ends in the routine that sets the destination and distance, but that still needs a look. I'd rather reuse them than duplicate that logic here.

The ordering is the subtle part. Socket.IO emitters call listeners in registration order, so the new `SocketEventListener(this, 2)` must be registered before the existing lambda. That way it reads my location before the lambda overwrites it. The click moves to `MapActionClickListener(this, 4)`, which I expect leads to the same directions action. `fetchBuddyLocation` may run more than once, and every run adds another "friendlocation" handler. I should check whether handlers are removed with `off` somewhere. A test should emit a friend fix and then tap directions. It should assert that the started intent targets the friend's latest coordinates from my position, and that `tvKiloMeterViewDisplay` shows the updated km value.